In the wardens' third phase, room tasks such as attacking the siphons act without first equipping the gear configured for that room. The player then clicks the target while holding the wrong weapon, even when the skulls' gear is set. Before their step, room tasks should put on the room's setup. The second phase's solidify dodge, which has no gear slot, should equip nothing, whatever gear the wardens' setups name.

Right now, when a room task like attacking a Siphon runs, it probably goes straight to its step, so no gear gets wielded beforehand. The configured skullsGear is never used at that point. The fix belongs in the task's step logic: before the step, look up the room's setup slot and emit the equip clicks, then the attack, all on the same tick. Some tasks have a null slot. The solidify dodge from the second phase is one, and it must skip equipping entirely. Otherwise it might fall back to the wardens' setups (finalWardenGear, rangedP2Warden) and waste the tick it needs for the walk.

I'll write one test with two scenarios. In the first, a Siphon room with skullsGear set to item 4214 should produce the "Wield" click on the Bow and then the Siphon "Attack", both on tick 1. I'll filter out prayer clicks and deduplicate the rest. In the second, every gear config is set and a projectile 2210 lands on the player's tile; the player should walk to (3804,5158,0) with no item action at all. Other files will change too: probably the room task type gains a setup slot, and the solidify dodge gets a null one.